The Robolectric host that launches the app's launcher activity and writes a PNG of its window skips onPostCreate in the activity lifecycle. Activities that finish setting up there may render incompletely in the screenshot. The host should drive the full standard launch sequence so the captured window matches a real start.

Right now the host resolves the launcher activity through queryIntentActivities, builds it with Robolectric.buildActivity, and chains create, start, resume and visible by hand. Then it idles the main looper in a loop of 20 iterations with 50 ms sleeps before writing the PNG. The gap is postCreate. Apps that do work in onPostCreate, such as syncing a drawer toggle or final view setup, never get that callback, so what I capture is probably not what a device shows. The class comment also lists only create, start and resume, which understates what happens.

I could insert postCreate(null) into the chain. But ActivityController's setup() already runs create, start, postCreate, resume and visible in the platform order, so I'll call that instead of hand-rolling the sequence. The idle loop and PNG writing stay as they are. The class comment should list the full sequence. To check, an activity that records onPostCreate should show it was called before the window is written.